The main screen still refers to the roulette's sound, effect and preference types under older names. These include the shift/effect enum, the background and spin sound enums, the effect-chance table and the preference holder. Other parts of the app (the custom roulette view, the main view model, the sound-picking helpers) now use a single shared set. Two vocabularies for the same stored ordinals make it easy for the screen and the view model to disagree about what a saved setting means. The main screen should use the same shared types as the rest, and spin behaviour, sounds and stored preferences should stay exactly as they are.

Today MainActivity imports ShiftType, BackgroundSound, SpinSound, SoundType, EffectChance and PreferenceHolder from the analytics package. The spin setup reads specialEffectsIdx, SEFrequencyIdx, bgMusicIdx and decisionSoundIdx from the current setting and compares them against ordinals of those enums. It also reads selection, first-spin and review keys through PreferenceHolder. Meanwhile RouletteViewCustom and MainViewModel are moving to SpecialEffect, BackgroundMusic and DecisionSound from com.fenbevik.roulette.common, and to PreferenceStore. The sound-picking helper in the analytics package now imports BackgroundMusic, DecisionSound, DecisionSoundType, SoundStatus and SoundType from common as well.

The need is consistency, not a behaviour fix. MainActivity writes viewModel.effectType, backgroundSound and spinMode as plain ints. RouletteViewCustom later interprets them against its own enum, for example when it checks SpinsAgain, the shift cases and FakeShift, or looks up config.messageRes. If the two sides name different enums, nothing ties their ordinal orders together. Pointing the activity at SpecialEffect, BackgroundMusic, DecisionSound, SoundStatus and EffectPercentageFrequency from common, and at PreferenceStore, puts the writer and the reader on the same definitions.

I could keep the old names alive as aliases in the analytics package. The analytics helper had that pattern with an import alias for SoundModel, and now drops it. But an alias keeps two names for one concept, and the point here is to end up with one. So I reference the common types directly and drop the analytics imports from this file. That is a mechanical rename with no logic touched. The frequency default of index 3, the nextInt(1, 101) comparison against percent, and the Shift180Degrees angle math all stay as they are.

The risky part is ordinal order, because every comparison here goes through ordinal. For non-premium users, the Random effect draws from Shift1Before.ordinal through Shift3After.ordinal inclusive. Premium users draw from Shift1Before through FakeShift. So SpecialEffect has to list its members in the same order ShiftType did, or users get different effects. The same applies to bgMusicIdx and decisionSoundIdx, since they come from saved settings. A reordered BackgroundMusic or DecisionSound would silently remap someone's stored choice. The fallbacks matter as well. With no setting, the activity falls back to BackgroundMusic.NonBackground for backgroundSound and DecisionSound.Default for spinMode. The view model starts spinMode at DecisionSound.None, which is a different constant. That difference was already there before and I'm not changing it. Also, `sound.rawRes!!` still throws if a chosen background entry has no raw resource.

For the preference calls, I need to confirm that PreferenceStore offers the same surface this file uses: getInstance, a nullable preferences property, putValue and put, all with the same key strings and defaults. The view model reads through a property called prefs, so whether preferences also exists on PreferenceStore still needs a look. Any other callers of the old analytics enums or PreferenceHolder elsewhere in the project probably need the same rename before the old definitions can go.

A test should pin each shared enum's ordinals to the values the old enums had, at least the range endpoints used here: Shift1Before, Shift3After, FakeShift, None, Random, NonBackground, RandomBackground and Default. It should also check that EffectPercentageFrequency at index 3 gives the same percent as before. A spin-setup test with a fixed Random could confirm that a given setting produces the same effectType, backgroundSound and spinMode as before. It could also confirm that the selection and first-spin keys still read and write under the same names.